After leaving the inbox screen and coming back, the tab the user is looking at doesn't reliably refresh. New data, such as a newly taken application on the second tab, stays hidden. Returning to the inbox should reload whichever tab is currently selected.

The activity has a field `flag`, which the return path (probably a restart or resume callback) likely reads to decide which tab's fragment to reload. In `onCheckedChanged`, checking `radioButton1`, `radioButton2` or `radioButton3` only swaps the underline visibility and text colours. Nothing records the selected tab, so `flag` can point at a tab the user has since left. I still need to confirm how `flag` is declared, what it starts as, and that its reader maps 1, 2 and 3 to the new message, have-to-grade and already-processed fragments.

The simplest fix is to set `flag` inside each checked branch. That keeps a single source of truth and leaves the view code alone, and the reload code probably needs no change. Reading the RadioGroup at restart would also work, but the existing field suggests the reload code is already built around it. The test should switch tabs 2, then 3, then back to 2, add a new item, cycle pause, stop, restart, start and resume, and then expect the new row in tab 2.